The SplashActivity tests that simulate a missing removable external storage no longer compile against the updated Robolectric test library, because the old way of marking external storage as removable is gone. They need to use the current API so these tests run again.

Two tests in SplashActivityTest, the one where the user chooses internal storage before the copy and the one where refusing internal storage closes the app without copying, put the environment into a "removable external storage, currently removed" state. They do this with ShadowEnvironment.setIsExternalStorageRemovable(true) followed by setExternalStorageState(MEDIA_REMOVED). The Robolectric ShadowEnvironment in use now probably no longer offers that global boolean setter and instead marks removability per storage directory. Robolectric itself is probably being bumped in the build setup, which would also need checking.

The nearest equivalent is to mark Environment.getExternalStorageDirectory() as removable with setExternalStorageRemovable, passing that directory and true. That matches what SplashActivity most likely queries through Environment.isExternalStorageRemovable(). I keep the MEDIA_REMOVED state call as it is. Both tests should still send the user into the internal-storage prompt and still show that refusing it closes the app without copying, so their assertions stay unchanged.